The analytics worker thread and the retry timer that syncs logs after a session ends both run as non-daemon threads, so they can keep the JVM or process alive after the game wants to exit. Analytics is a background concern and should never hold up shutdown. Its background threads should not prevent exit.

Right now `worker` comes from a plain `Executors.newSingleThreadExecutor()`, whose default thread factory makes non-daemon threads. When the session ends, a fresh `Timer` is started for the sync that retries each minute until one succeeds, and `new Timer()` also runs on a non-daemon thread. In an environment where the JVM exit waits for non-daemon threads, such as tests or desktop runs, those two threads can keep the process running indefinitely, especially while the sync keeps failing and rescheduling. I want both to be daemon threads.

For the executor I pass a small thread factory that names the thread "DoodleMobileAnalytics" and calls `setDaemon(true)`. The name also makes it easy to pick out in thread dumps. For the timer I use the `Timer(true)` constructor rather than building something custom. The ordering and the one-at-a-time behaviour stay the same because it is still a single-thread executor. The trade-off is that a pending write or sync may be cut off at exit. That is acceptable because the log files stay in the cache folder for a later sync. The class comment should say the worker thread is a daemon. A test could check that a task submitted to the worker runs on a daemon thread.